The click listener for announcements, notices, emergency contacts, arrears, policies and service products does its null checks and its string comparisons through a helper class with unclear, one-letter names (club.lc.f.g, club.lc.f.b). It also wraps the emergency contact in a holder type, club.lc.m, whose value sits in a field called l. Nobody reading these branches can tell what those calls do without digging. I want this listener, and the neighbouring listeners and adapters, to use the standard Kotlin runtime helpers instead. Every click must keep behaving exactly as it does today.

The listener switches on a case index and casts its two captured objects to whatever that branch needs. Nearly every branch starts by asserting that those objects are non-null through club.lc.f.g, passing names like "this$0", "$this_apply" or "$item". The announcement and policy branches then choose an activity by comparing the adapter type string against the enum's toString with club.lc.f.b. PDF and IMAGE open their viewers, TEXT is handled separately, VIDEO and AUDIO go to the shared player under "VideoUrl", and any other type returns. The emergency contacts branch unwraps a club.lc.m and reads its l field as a Contacts before calling onContactAction with the id and then callAction with the position.

Nothing is functionally broken. The problem is that these helpers are opaque, and the same operations exist in the Kotlin runtime under clear names. From how they are used, club.lc.f.g is probably a parameter null check that throws with the given name, and club.lc.f.b is probably a null-tolerant equality. The holder is probably a plain mutable reference. So I map g to Intrinsics.checkNotNullParameter, b to Intrinsics.areEqual, and club.lc.m with its l field to kotlin.jvm.internal.Ref.ObjectRef with its element field. I write the fully qualified names inline because this file already spells these calls out that way. In the file that imports the helper class, I instead swap the import to kotlin.jvm.internal.Intrinsics.

I could have replaced the comparisons with plain String.equals or Objects.equals and dropped the parameter checks. I am not doing that. String.equals on a null adapterType would throw where today it probably falls through to the final return. Dropping the checks would also change what fails, and how, when a captured value is unexpectedly null. Using the runtime's own intrinsics keeps the semantics one-for-one, keeps the parameter names in the error messages, and keeps this file consistent with the other listeners.

There are edge cases to keep. areEqual must treat a null type as unequal to every enum string, so an unknown or missing type still leads to the early return and opens nothing. The context check before building the video Intent keeps its "context" label. In the contacts branch, the cast target changes to Ref.ObjectRef. Whatever code constructs that holder, probably in EmergencyContactsAdapter, has to produce a Ref.ObjectRef too, or the cast fails at click time. That construction site still needs a look.

The same substitution has to happen in the sibling listener that handles announcements, in the listener covering forums, bookings and dashboard facilities, and in AnnouncementAdapter's constructor and onCreateViewHolder. Those places use more than g and b. The helper's f becomes checkNotNullExpressionValue with the same message, and its l becomes throwUninitializedPropertyAccessException, which is still followed by the existing throw null. Other files probably use the helper as well. Once every caller has moved, I will search for any remaining references before anything about the old class changes.

A test should confirm that behaviour is unchanged. Each announcement and policy type should still produce the same target activity and extras. An unrecognised type and a null type should both start nothing. A contact click should still pass the contact's id to onContactAction before passing the position to callAction. The arrears checkbox should still copy its state into the selected item. Passing null for a checked parameter should still throw, and the message should name the same parameter.